The tag-handling code in this page class is hard to read. Every setter call on a tag handler wraps the variable in a cast to the type it already has, and every parent assignment spells out the fully qualified `javax.servlet.jsp.tagext.Tag`, even though the class refers to `Tag` by its short name elsewhere. This clutter hides which attributes each tag actually gets, and that makes the page harder to review and maintain. The wanted result is plain setter calls that read clearly. Rendering behaviour and output must stay exactly the same.

Each helper in this class, from `loadBundle` through `ajaxRefreshSubmit`, `titleOutputText`, `titlePanelGrid`, `panelBox`, `mainForm` and `scriptCollector`, follows one pattern. It declares a local with a concrete handler type such as `OutputTextTag _jspx_comTag`, assigns a new instance of that same type, and then calls each setter through a cast like `((OutputTextTag)_jspx_comTag)`. The main body does the same with `DefineObjectsTag` and `ViewTag`. The local already has that static type, so the cast does nothing at compile time or at run time. It only makes each statement longer and makes it harder to see the id, style class and value a tag is given.

The `setParent` calls are a second source of noise. They cast the incoming `JspTag` parameter to the fully qualified `javax.servlet.jsp.tagext.Tag`. The same class already compares against `Tag.SKIP_BODY`, `Tag.EVAL_BODY_INCLUDE` and `Tag.SKIP_PAGE` by the short name, so `Tag` is in scope. I still need to confirm in the imports that this `Tag` is the tagext interface and not another type with that name; it almost certainly is, given those constants. After that check I can write the parent cast as `(Tag)_jspx_tN`.

Not every cast is redundant, so I keep the ones that do real work. The parameters `_jspx_t1` through `_jspx_t9` are declared as `JspTag`, and `setParent` wants a `Tag`, so that narrowing stays and only its spelling gets shorter. In the `ViewTag` body path, `_out` comes from `pushBody()` and is probably held as a plain writer type, so `(BodyContent)_out` stays when I pass it to `setBodyContent`. I only drop the cast on the receiver of that call. I considered more sweeping ideas, such as a shared helper that sets page context and parent for every tag, or a common base type. I rejected them because they would change structure and control flow around `doStartTag` and `doEndTag`, while the goal is readability with identical behaviour.

The edge cases are mostly about making sure nothing shifts. The call order has to stay the same. The comments note that portlet attributes exist only after `doStartTag` on `DefineObjectsTag`, and that child order inside the panel box sets on-page order. Removing a cast does not reorder anything, and every setter keeps its literal argument, including the long script string in `errorScript` and the EL expressions like `#{MRI.SUMMARY_PAGE_HEADING}`. The `_jspx_eval_comTag` checks and the `SKIP_PAGE` early returns stay as they are. Because each declared type matches the constructed type, no `ClassCastException` path is removed or added.

Nothing outside this class should need to change. Every edit is local to method bodies, and no signature, field or imported type changes. If the import check shows `Tag` is ambiguous, I would keep the qualified name in `setParent` rather than add an import that could clash. Otherwise the class should compile as before.

For verification, the compiler is the first gate. A successful build confirms that each setter resolves on the declared handler type without the cast. Beyond that, a test should render the page and check that the markup is unchanged. That includes the stylesheet link and nested tag tree written on each body pass, the title, the description, the summary with page id `SYSTEMZ`, the form with id `systemz_mainForm` and its `stopRefresh()` onsubmit, and the doError script. A test should also check that a tag returning `SKIP_PAGE` still ends processing early. Comparing output against a baseline render taken before the cleanup would show that this is purely a readability change.